The snippet views no longer build against the shared async-cell base and the atomic binder helpers. Their layout-id overrides and the named arguments passed to the static-text binding calls no longer match those APIs. This view needs to match the current contract, like the other snippet views, so it compiles and renders its title, subtitle and bottom title as before.

Right now this view supplies its layout through an overridden `layoutId` property with a getter returning `R.layout.ed_image_text_snippet_type_15`. It calls `AtomicViewBinder.bindStaticTextView` with the named arguments `textView` and `textData`. The base class now probably exposes the layout as a `getLayoutId()` function, so a property override no longer matches. The binder's parameters are now named `view` and `data`, so the named calls fail to resolve. The sibling views are moving the same way, both the ones using the extension form (`bindStaticTextView(data = ...)`) and the `AtomicViewBinder` calls that used `titleView =`.

I keep this small: a function override returning the same layout, and the three text-binding calls renamed to `view`/`data`. Nothing else changes. The nullable `subtitleView` and `bottomTitleView` are still passed directly, and the title is still guarded by `let`. I considered dropping the named arguments and passing positionally. That would break silently if the parameter order changes, so I keep the names. A test should check that inflation still uses the type-15 layout and that a null subtitle or bottom title binds without crashing.